The app-start example builds ScanActivity directly by class name. So it never checks that the merged manifest makes that activity the launcher. It also doesn't report which package and version the app runs as. The example should start the app the way the launcher does and print that identity.

Right now AppStartExample.start() gets the Robolectric application and prints its class name and whether CrashlyticsBridge.delegate is set. Then it calls Robolectric.buildActivity(ScanActivity::class.java).setup() with the class hard-coded. That proves the activity can be built. It proves nothing about the manifest: if the MAIN/LAUNCHER filter moved or vanished, the example would still pass. I'd rather resolve the activity from the package manager, as the launcher does. I call getLaunchIntentForPackage(app.packageName), take the class name from the intent's component, load it with Class.forName as a Class<Activity>, and pass the launch intent to buildActivity. The `!!` on both the intent and its component is deliberate: a missing launcher entry should fail loudly. The unchecked cast needs a suppression.

Before that I'll print the package name, plus versionName and longVersionCode from getPackageInfo, so the output shows the app's real identity. This needs an import of android.app.Activity. In AppShellTest I'll pin down the stricter facts the example only prints. One is that the version reported for com.synetec.capturepro is 1.2.1 with version code 1000. The other is that the launch intent's component is exactly ScanActivity. Then the test builds ScanActivity from that intent. The DJI bootstrap test gets the same treatment, using the USB-accessory-attached filter in place of hand-registered shadow filters.